The news list adapter's view-building code is harder to read than it needs to be. The item being displayed sits in a vaguely named local variable, and two view lookups end with stray doubled semicolons. Behaviour should stay exactly as it is, but the code should say plainly what it handles so later changes to the adapter are easier.

In getView, when dataSize is non-zero, the adapter fetches the item at position % dataSize, so positions wrap around the data. It stores that item in a local named tmp, then uses tmp.getTitle() and tmp.getContent() to fill the holder's titleView and contentView. The name tmp says nothing about what the value is, and the two findViewById lines for tv_news_title and tv_news_content each end with ";;". That empty statement compiles but looks like a mistake.

I'll rename tmp to item and drop the extra semicolons. Nothing else moves: the modulo lookup, the convertView null check, holder creation, setTag/getTag, the Log.d traces and the empty-data branch all stay as they are. Because tmp is only used inside this block, the rename stays local. There is no logic to test here. An existing adapter test, if there is one, should still show title and content bound for a wrapped position, for example position 9 with 4 items mapping to item 1.